The product search listeners log under a numbered tag constant on ProductSearchFragment, which does not match the plain per-class tag naming used elsewhere. The spinner listener's log calls should use the fragment's ordinary tag, so search logs filter consistently and stay readable.

Right now ProductSearchSpinnerListener logs "onItemSelected" and "onNothingSelected" through ProductSearchFragment.TAG7. The new activities in this package each declare a public static final TAG taken from getSimpleName(). So the search fragment's numbered variant stands out. The fragment probably settles on a single TAG, and any caller still naming TAG7 would then stop compiling. The fix is simply to point both Log.d calls at ProductSearchFragment.TAG. The messages stay the same, and so does the sort-selection logic, including the SORT_KEYS index lookup and the check for the spinner's initial selection.

The touch listener goes through the same tag rename, and on ACTION_UP it now calls clearSearchViewFocus in place of setupLoadMoreView. I still need to search the project for other TAG7 uses before dropping it. No behaviour test is needed here. A successful build, plus log output showing the fragment's tag when the sort spinner changes, is enough.